The deferred text-field call in app.ui2 (TextFieldLambda) still depends on Kotlin's generic function interfaces and on Compose's Modifier, Composer, ImageVector and KeyboardActions. Its neighbours in app.ui and app.ui2 are moving to the project's own function, layout, runtime and input types. That leaves this class out of step with them. It also leaves callers and LabeledTextField juggling two incompatible sets of types. I want this class to declare its callbacks, modifier, composer, icons and IME options with the project's own types, so that it fits with the rest of the screen code.

Right now TextFieldLambda implements Kotlin's Function2 and stores its callbacks as Function1 (onValueChange) and Function0 (onTrailingClick). Its modifier is Compose's Modifier, the two icons are ImageVector, and imeOptions is KeyboardActions. The composer type comes from androidx.compose.runtime. Yet it already pulls ComposerHelpers, Unit and AppColors from the app packages. So the class mixes two worlds. The related files (ScreenContent2 and the larger app.ui2 component file) are being moved onto the project's own interfaces in the same way: BinaryFunction, UnaryFunction and NullaryFunction in app.functions, plus the project's own Modifier and Composer. Unless this class follows, its values will not line up with what LabeledTextField and its callers expect once they change.

I am not wrapping the old Kotlin and Compose values in adapters. I am retyping the fields, the constructor parameters and the implemented interface directly. Adapters would mean casts at replay time and two parallel type sets for every caller. Direct retyping keeps the replay a plain forwarding of stored fields. The icons become FieldDecoration rather than an image vector. Every place that builds a TextFieldLambda must then pass that type, and I still need to check how LabeledTextField consumes it. The primitive fields stay as they are: keyboardType, imeAction, maxLines, minLines, the booleans, and the changed, changed1 and defaults masks. The replay logic keeps the same meaning.

Beyond this file, I need to look at the declaration of LabeledTextField and at every construction site. The parameter types there have to match the new field types, or the replay call will not compile. A test should build a TextFieldLambda with the new types and invoke it with a composer. It should then check that each argument reaches LabeledTextField unchanged, including the nullable icons and trailing-click callback, and that the change and default masks are forwarded as before.